When several create-risk sheets are opened from different task screens, the new risk goes to whichever screen opened a sheet most recently, not to the screen that opened this sheet. The shared callback also outlives the sheets and keeps the screen that set it alive. Reusing the create action in the same sheet causes two more problems. A risk saved with no assignee can take the owner from an earlier save. The task id is appended again on each save. Each sheet should report back only to its own opener, and each save should carry only its own owner and task.

Today `newInstance` writes the caller's `CallBack` into the static `CreateRisk.callBack`. The comment there admits it: the most recent factory call decides who gets `riskCallback` for every instance. When `isTaskSelected` is true, the result path calls `callBack.riskCallback(risks, null)` through that static. So a second sheet opened from another place hijacks the first sheet's result. Nothing ever clears the static either, so it keeps pointing at an old listener after the sheet is gone.

I'll keep a per-instance `ownCallBack`, set it in `newInstance`, and use it, with a null check, where the risk is handed back. I'm leaving the static field in place because other code may still read it. That needs a look before it can go. To limit how long it lingers, `onDestroy` nulls the static, but only if it still equals this sheet's own callback. That way a newer sheet's registration survives an older sheet being destroyed. A plain instance field isn't restored after recreation, so a recreated sheet would simply skip the callback instead of calling a stranger's. That seems the lesser fault. Passing the callback through arguments isn't possible, since it isn't parcelable.

In the save handler, `owner_Id` is only assigned inside a try that swallows the exception from `get(0)` on an empty assignee list. It keeps any earlier value. I'll reset it to "" just before that try. `tasks` only gets `taskId` added, so repeated saves build duplicates. I'll clear it before adding. Tests should cover three things. First, two sheets created with different callbacks each deliver to their own. Second, destroying the older sheet leaves the static pointing at the newer callback. Third, a save with no assignees after one with an assignee sends an empty owner and exactly one task id.